Native code only hears about lifecycle through the per-app calls, so anything that follows the activity itself never learns it was created, started, resumed, paused, stopped or destroyed. Native state is also lost when the activity is recreated, because it never gets a chance to write into the saved-instance bundle. Key releases reach native code only when the event carries FLAG_FROM_SYSTEM, so keys from other sources can stay stuck down. The pointer-slot table also starts out all zeros, and zero is a real Android pointer id. All of this should behave correctly across a full lifecycle and a recreation.

Today each lifecycle override in DwarfActivity checks m_NativeApp and forwards to one per-app native method: onStartNative, onResumeNative, onPauseNative, onStopNative, onDestroyNative. onDestroy then clears the handle so later callbacks skip native code. onSaveInstanceState only calls super, so native code never writes anything into the bundle. onKeyUp forwards a release only when FLAG_FROM_SYSTEM is set, while BACK is consumed either way. Presses and releases therefore disagree. A release from an injected or non-system source is dropped, and native code probably keeps that key held.

My plan is to add a separate activity-level native hook next to each existing call instead of widening the per-app methods. Each hook runs right after the matching onXNative and inside the same m_NativeApp guard. For destroy, the hook has to run before the handle is cleared. The created hook goes right after createNativeApp. That call needs no guard, because createNativeApp throws "failed to create AndroidApp!" on failure, so an app should exist by then. Save-instance-state gets a hook guarded by m_NativeApp. Native code writes under KEY_NATIVE_SAVED_STATE, and createNativeApp reads that key back when the activity is recreated. I still need to confirm that createNativeApp really reads that key. For key-up I drop the flag check and forward the release unconditionally, keeping the repeat-count condition and the BACK consumption.

m_PointerIDs is a slot table of 15 ints and defaults to 0. Since 0 is a valid pointer id, an empty slot probably looks like it belongs to the first finger. I fill it with -1 in an instance initializer. I still need to check that the slot lookup in the touch handling treats -1 as free and writes -1 back when a pointer lifts.

The native side has to implement the new entry points, and the test host's fake native layer must log them. Tests should pin down the exact interleaving across create, start, resume, focus, pause, stop and destroy. They should also show that focus-change and surface-destroyed calls after destroy reach no native code. A recreation test should show that the state saved by the first app comes back in the recreated app's onCreateNative. Other tests should show that surface events still arrive, that a key release without FLAG_FROM_SYSTEM reaches native code, and that the first touch with pointer id 0 gets a proper slot.